The network API classes for the question bank (favourites, past exam lists, exam answer upload, lesson exams, wrong-answer and favourite lists) all name their result callback parameter with the single letter `k`. Reading any of these methods, you cannot tell what that argument is for without following it into the `HttpObserver` at the end of a long call chain. The callback parameter should carry a descriptive name in every one of these methods. Request contents, endpoints, threading and the public call signatures that callers rely on must all stay as they are.

In QuestionFavoriteApi, both addFavorite and removeFavorite take a final DataCallback parameter named `k`. Each method fills a RequestParams with the user credentials and its own fields, serialises them, and calls the matching TiKuApiService method with a method name, version "2", a fresh System.currentTimeMillis() timestamp and the req string. The only place `k` is used is the final `new HttpObserver(k)`. The other parameters have readable names such as paperId, subjectId and shouCangId, so the one-letter callback is what makes the signature hard to read. The javadoc above each method doesn't mention it either. The same pattern repeats in PastExamListApi, ExamAnswerApi, LessonExamApi and ErrorOrCollectApi, so I'll rename it consistently to `callback` everywhere instead of fixing one file.

These methods contain a lot of repetition that I could tidy while I'm here. The base URL string, the observeOn/subscribeOn chain and the credential puts are copied into every method. There are also differences between methods: addFavorite uses RetrofitManager and buildWith(params), while removeFavorite uses RetrofitClient and build(). I'm deliberately not touching any of that. Pulling out a shared helper or aligning the build calls would change which client and serialisation path a request goes through, and that needs its own review. A pure rename keeps the change trivially reviewable and behaviour-neutral.

There are a few things to check. Java parameter names aren't part of the call contract, so callers don't need to change. I'll keep the `final` modifier and the generic types, such as DataCallback<ZYShiTiShouCangBean> and DataCallback<ZYDeleteShiTiShouCangBean>, exactly as they are. I need to make sure every use of `k` inside a method body is updated. ErrorOrCollectApi has two: one in the type 1 branch before its early return, and one in the fallthrough branch. Missing either would fail to compile, so the compiler will catch a half-done rename. In ExamAnswerApi, the uploadExamAnswers body builds a part map, and I should confirm that no other local there already uses the new name. Other API classes not covered here probably follow the same style and still need a look so the naming ends up uniform.

Since behaviour shouldn't change, a test only needs to pin down that nothing else moved. For addFavorite and removeFavorite, the service should still be called with "ShuiWuShiApi.TiKu.ShiTiShouCang" and "ShuiWuShiApi.TiKu.ShiTiShouCangDelete" respectively, with version "2". The DataCallback passed in should be the one the HttpObserver delivers results to. A successful build plus those checks is enough.